The write paths in BleController report failures to the write callback as bare integers (1, 3, 5), and the log lines beside them already carry descriptive names. The failure codes should be expressed in a way that reads clearly and cannot drift from what callers compare against.

Right now, when Bluetooth is disabled, the write method calls writeCallback.onFailed(1) and logs "FAILED_BLUETOOTH_DISABLE". When mBleGattCharacteristic is null, it calls onFailed(3) and logs "FAILED_INVALID_CHARACTER". The runnable posted through runOnMainThread calls onFailed(5). The log names match named codes that OnWriteCallback probably already defines, since nothing else in the project changes with this. So I am going to use OnWriteCallback.FAILED_BLUETOOTH_DISABLE, FAILED_INVALID_CHARACTER and FAILED_OPERATION instead of the literals. I am not adding new constants or an enum. That keeps the public onFailed(int) contract untouched, so existing listeners keep working.

The one thing that matters is the values. I still need to check that those constants in OnWriteCallback really equal 1, 3 and 5. If one differs, this stops being a readability fix and starts changing what callers receive. The comment about code 1 should be made accurate, since a null characteristic also reports to the callback, with code 3. A test should check that each failure path (Bluetooth off, null characteristic, failed operation) delivers the expected constant to the callback.